Two comments in the instant-parking end-time selection screen say the header panel's subtitle is the download-app link. The click listener is actually attached to the header panel's download button. The comments should name the right element so readers aren't misled when they change the default page or the download flow.

The activity sets a click listener on binding.headerPanel.downloadButton that calls presenter.onDownloadAppClick(). The comment above that listener says the header subtitle is the download-app link. The comment in openInstantAppDefaultPage repeats this: it says the header panel's subtitle is the download link. That method hides containerLayout and shows headerPanel.svInstantDefaultPage. So the comments describe a subtitle link, but the code wires a button. Someone trusting the comments could go looking for a subtitle click handler that the listener doesn't set up.

I'm only rewording the two comments so they name the download button and the header panel's default page. I'm not touching the behaviour. Renaming views or moving the listener would reach into the layout and other files for no gain. Since these are comment-only edits, there's no behaviour for a test to pin down. At most, an existing UI test could confirm that tapping the download button still calls onDownloadAppClick.